When a category update from the server fails to parse partway, the locally stored agenda and directory categories get wiped or left half-filled. That leaves the app with missing categories until the next good sync. A bad or truncated update should leave the existing categories untouched. They should be replaced only when the full new set has been read successfully.

Right now handleAgendaCategories calls db.deleteAgendaCatTable() before it touches the "posts" array, and handleDirectorioCategories calls db.deleteDirCatTable() the same way. Each one then builds AgendaCategorias or directory category objects in a while loop over jArray. If getJSONArray or any item constructor throws a JSONException, that exception propagates to doInBackground after the table has already been emptied. The existing comment even says so: a failure partway leaves the category table empty or partial. Both handlers already collect everything into an ArrayList first and only afterwards call bulkInsertAgendaCategories or bulkInsertDirectorioCategories. So the fix is to move the delete so it runs after the loop and just before the bulk insert. A parse failure then throws before anything is deleted. I'm not reaching for a transaction or a temp table because parsing is already separated from writing. Moving the delete is the smallest change that gets the property I want.

I'll reorder the step comments and rewrite the explanatory comment so they match the new order. This only protects against parse failures. If the delete or the bulk insert itself fails, data can still be lost, and I'm not covering that here. The other handlers in this class probably need the same look. A test should feed a "posts" array whose later entry is malformed and assert that the previously stored categories are still present. It should also check that a valid payload replaces them completely.